The collector that TransferReceiveFragment launches in initData is named TransferReceiveCollector2. The "2" suffix says nothing about what the class does, so readers have to open it to learn its role. It should have a descriptive name that says it is a lifecycle-bound collector for the receive screen.

The fragment's initData launches a coroutine on viewLifecycleOwner.lifecycleScope. It passes TransferReceiveCollector2(this, null) as the block. That class is a suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(). By its own comment, run() collects the transfer flows while the lifecycle is at least CREATED and restarts the work when the lifecycle comes back. The "2" suffix hides all of that. TransferReceiveLifecycleCollector says what it is. I am only renaming, with no change in behaviour. I also give invoke's parameter the name scope instead of p1, since it is the CoroutineScope.

In this fragment, the import and the single launch call site change. The two-argument constructor that takes a nullable Continuation stays in place, so the call keeps passing null. Other references to the old name probably exist elsewhere in the project and still need a search. Nothing new needs a test. The existing behaviour should still hold: the collector starts when initData runs and follows the view lifecycle. A successful compile confirms no stale reference remains.